Goto-URI navigation is spread across several entry points on GotoRouter in com.pelrotia.matchmaker.navigation.router: open, navigate, route, gotoUrl and handleGoto. Profile edit screens, banners, chat, home and the Flutter message channels each call a different one. All goto links should go through GotoUtils.openUri in com.pelrotia.matchmaker.router, so there is one consistent path.

In PersonalProfileEditActivityDemo3 the choose_spouse and set_label clicks call GotoRouter.open with the Blind_Date_Condition_Page_Protocol and TagSetting_Page_Protocol URIs. The sibling Demo and Demo2 activities do the same clicks with GotoRouter.navigate and GotoRouter.open. Banner listeners, ChatActivity, HomeFragment and the Flutter channels use navigate, gotoUrl, route and handleGoto. With this many names for what is probably the same dispatch, it is hard to tell whether they behave alike. I could settle on one of the existing GotoRouter methods, but the target is GotoUtils.openUri in the router package, so I am moving every caller to it.

In this file only the import and the two click cases change. The URIs stay the same, and the other cases in this onClick are left alone. Callers that pass the Application context, as the Flutter channels do, need openUri to start activities correctly without an activity context. That still needs a check. HnBasicMessageChannel keeps its "goto" contains-check. A test should confirm that both profile buttons open their pages through openUri exactly as before.